The contact list can crash: searching contacts fails when a contact has no nickname, and loading fails if the database query returns nothing. Contacts with no nickname should show their address instead, and stored nicknames should show in readable, decoded form rather than raw.

Right now the search loop calls localContactSort.nickName.toLowerCase() directly, so any contact whose nickname is null throws. The loading path takes the result of ContactUtil.queryAll() and iterates it without a check, so a null result throws there too. It also wraps each LocalContact in a LocalContactSort using whatever nickname is stored, which is probably still encoded, given that PartUtil.decodeNickName exists.

I'll return early when dbList is null, leaving sortList as the fresh empty list. Before building each LocalContactSort, I'll set the nickname on the LocalContact: fall back to getAddress() when it is null or empty, otherwise decode it with PartUtil.decodeNickName. Doing this at load time means sorting and display both see the final name. I'll still add a null guard in search, because the address fallback can itself be null, and decodeNickName probably can return null as well.

Tests should pin down four cases: a null query result, an empty nickname showing the address, an encoded nickname showing decoded, and searching with a null nickname not crashing.